Ads with a positive bidding price should sort ahead of ads with no price, but an ad with a price sorts after an unpriced one. Sort results also depend on argument order. Separately, the policy keeps the wrong request config. Both should be fixed so ads are ordered and configured correctly.

When exactly one price is positive, BiddingPriceComparator returns that raw price. If price1 is 5 and price2 is 0, it returns 5, so o1 sorts after o2, which is the opposite of "positive prices come first". Because the price2 branch also returns a positive number, compare(a, b) and compare(b, a) can both be positive. That breaks the Comparator contract, so a sort can produce an unstable order or fail outright. I will return -1 when only price1 is positive and 1 when only price2 is positive, and update the javadoc, which currently describes the buggy behaviour as if it were intended. The branch where both prices are positive (price2 - price1) and the compareTo fallback stay as they are.

The constructor also assigns newRequestConfig to config, even though newRequestConfig is only meant as input to recalculate. The policy should keep the requestConfig it was built with. Code that reads config probably still needs a look to confirm it expects the original config. Tests should check that a priced ad sorts first whichever argument order is used, that the sign of compare flips when the arguments are swapped, that two unpriced ads fall back to natural order, and that config holds requestConfig.